Fading views in currently means writing out every argument of the fade helper positionally, for example fadeIn(200, null, null, 0f, true). This is noisy and easy to get wrong, and the call sites disagree with each other. A plain fade-in should need only a duration, and the defaults should cover the common case.

In VoteView, resultsArea and thankYouLabel both call fadeIn(200, null, null, 0f, true). This spells out two nulls, a 0f start value and a true flag just to get an ordinary fade-in. Other call sites follow the same pattern: fadeIn(..., 0f, true, false) with a trailing lambda, fadeTo(..., fadeIn = true), and a mix of setInvisibleOnEnd and fromTransparent. The fade helpers are probably being reshaped so that fade-in is the default, the end callback is a trailing onEnd, and fading out is written as fadeIn = false. That makes the positional arguments redundant here. So I reduce both calls to fadeIn(200) rather than switching to named arguments that only restate the defaults.

The risk is behaviour drift. I still need to check that the new defaults match what these calls passed before: the 0f value, the true flag, and whatever null listeners were meant to do. If they differ, the results area or the thank-you label would start from the wrong alpha or end in the wrong visibility state.

Every other caller has to move to the new signature too. A test should confirm that both views start hidden, end fully visible, and that the close button still fades in for both timed and untimed votes.